Section 2 of the run lays its five-piece obstacle package far more often than intended. The second placement window reaches from a third of the section up to past two thirds, so packages pile up across the whole middle stretch instead of appearing once near the two-thirds mark. Section 2's trees also scroll against the player's speed boosts rather than with them. In section 4 the rocks stop recycling at a fixed position that does not match the section length. Once section 4 ends, its castle and rock sprites are not cleared from the layer they live on. All of this should behave consistently.

The package logic walks `x_random` forward. When it falls inside a window, it calls `packageMap2(x_random)` and skips 600. The first window is `x_random > MAP_DISTANCE[1] / 3 && x_random < MAP_DISTANCE[1] / 3 + 500`. The second window checks `x_random > MAP_DISTANCE[1] / 3` against an upper bound of `MAP_DISTANCE[1] * 2 / 3 + 500`. Its lower bound looks copied from the first window. The result is that the second window swallows everything from the first third to just past two thirds, so a package is laid every 600 units along that stretch. The lower bound has to be `MAP_DISTANCE[1] * 2 / 3`, which makes it a 500-wide window matching the first. I want to keep the existing structure and bounds style rather than rework the placement loop.

The section 2 trees compute `v` as `(aChar.v - aChar.v_giay - aChar.v_time) / 2`, or the full amount for trees 4 and 5. Every other scrolling sprite in this class subtracts `aChar.v`, `aChar.v_giay` and `aChar.v_time` from its x. That means the total scroll speed is the sum of the three. The trees instead get slower when the shoe or time boosts are active, and can even run backwards. The fix is to sum all three terms and keep the halving and the full-speed case for trees 4 and 5. I do not want to touch the -500 wrap that follows.

In section 4, the four rock sprites `map4_da` to `map4_da3` wrap back by 1600 while `Game.x_view < 46000`. That literal is a guess at the section's end. `MAP_DISTANCE[3]` already expresses that end, so I tie the condition to it. Probably `MAP_DISTANCE` is cumulative, given how section 2 starts at `MAP_DISTANCE[0]`, but I still want to confirm that index 3 is the end of section 4 and not its length. If it is the length, the rocks would stop wrapping at the wrong point.

The teardown code that runs after section 4 moves `map4_thanh`, `map4_thanh1` and the rocks off screen. It then calls `mScene.getBottomLayer().removeEntity(...)` before unloading their textures. These sprites are probably attached to layer 1 where they are created. Removing them from the bottom layer would then do nothing, leaving entities in the scene whose textures have been unloaded. I switch the removals to `mScene.getLayer(1)`. I still need to check the attach sites to be sure layer 1 is right for all six sprites. The null checks and the ±800 bounds stay as they are.

Other files are being adjusted alongside this. `Game.onPause` and `onResume` are guarded against a null `aChar`, and the test launcher resets `Game.aChar` so each run starts clean. That matters because the new test drives the map directly.

The test should set `Game.x_view` to `MAP_DISTANCE[0]` and place the character a little ahead. After one frame it should scan `map.listThings` for the package signature: kinds 10, 9, 8, 9, 10 at offsets 0, 80, 230, 360, 500 from the first piece. It should assert that at most one such run exists. With the overlapping window there are many, and with the corrected bounds the count stays at one or none. The tree speed and the layer removal are harder to pin down in a unit test. They are worth a follow-up that checks tree x movement under a nonzero `v_giay`.